Our S3 helper can only sign a request by taking the URI's path and whole query string as the signed resource. That fails when the bucket is named in the host rather than the path, and when the URL carries query parameters S3 does not expect to be signed. Only a sub-resource such as "acl" should be. We also have no simple way to send signed HEAD, GET and PUT requests with extra headers or a streamed upload body. Callers need signatures S3 accepts for both bucket styles and convenient signed request calls.

Today the signing routine builds the canonical string in a StringBuilder. It writes the method and header lines, then appends method.getURI().getPath() and, when a query is present, "?" plus the entire query. It returns "AWS " + user + ":" + the base64 HMAC-SHA1 of that string, computed with getBase64OfHmacSHA1 using pass as the key. Any digest failure is wrapped in a RuntimeException so that URIException stays the only checked exception. The signed resource is therefore always exactly what the URI says.

That assumption is the root of the problem. When the bucket lives in the host name, S3 expects the resource to be "/bucket" followed by the path, and the URI path alone lacks the bucket. S3 also signs only recognised sub-resources, so signing a full query such as a listing prefix produces a mismatch. The caller knows which bucket and which sub-resource apply; the URI does not. So I want a signing entry point that takes the bucket (null meaning path-style) and the sub-resource (null meaning none) explicitly.

I don't want two copies of the HMAC and header-formatting logic. I'll pull the tail of the existing method into a private sign(buf, resource, user, pass). It appends the resource and produces the "AWS user:signature" value with the same RuntimeException wrapping. The existing method then only computes its resource, path plus "?query" if present, and delegates. Its output for any input stays the same because the resource is still appended last. The new getRequestAuth builds its canonical string itself. It writes the method name and a newline, then Content-MD5, Content-Type and Date, each followed by a newline and empty when absent. Next come the x-amz- headers, lowercased and sorted through a TreeMap as "name:value" lines. The resource is "/" + bucket when bucket is non-null, then the URI path, then "?" + subResource when given.

On top of that I'll add head, get and two put variants funnelling through one generic send. send adds any caller headers first, then a Date header, so Date is part of what gets signed. It adds Authorization only when both user and pass are non-null, so anonymous requests still work. Then it runs the request through the existing withRetry(getClient(), method, numRetries) path, which I should confirm behaves as I expect. HEAD and GET follow redirects. The string put sends Content-Length 0 for a null body, otherwise a StringRequestEntity, and labels it text/plain. The stream put wraps the InputStream in an InputStreamRequestEntity with the caller's MIME type and sets the same Content-Type. Other files that upload will probably call these.

Edge cases need care. A caller header that is also set by put, such as Content-Type, would appear twice, and what getRequestHeader returns then deserves a look. A stream body may already be consumed if the retry logic re-sends, so the retry path for stream uploads needs checking. The x-amz header names are lowercased before sorting, which is what S3 expects.

Tests should pin the canonical string and resulting signature for known inputs. That means bucket null versus non-null, with and without a sub-resource, and a URL whose extra query is ignored by getRequestAuth but still signed by the old method. They should also cover x-amz headers given in mixed case and unsorted order, and missing Content-MD5 and Content-Type producing empty lines. Finally, the existing method's signature must be byte-for-byte the same before and after the refactor.